In the meeting status dialog, a failed save leaves the user stuck. Tapping save disables the button so the same status cannot be submitted twice. If the server then returns an error, or the request fails on the network, an error popup appears, but the dialog's save button stays disabled. The only way out is to cancel and start again. Separately, a date picked the last time the dialog was open carries over into the next opening. Wanted: after a failed save the user can press save again right away, and each newly opened status dialog starts with no date picked.

Right now the positive button's click handler disables `positiveButton` first. It re-enables the button only on validation failure: no status selected, no status list, or status "4" with an empty `rsDateValue`. Once validation passes, `SubmitTask` runs. In the server-error branch and in `onFailed`, it dismisses `PD` and shows an error popup, but nothing turns the button back on. The dialog stays up (`isShowing` is cleared only by Cancel or a saved status), so the user is left with a dead save button.

The fix is to re-enable the button in both failure paths of `SubmitTask`, right after `PD.dismiss()`. `SubmitTask` has no reference to the local `positiveButton`, but it can reach the dialog through the field `alertDialog`. So I look the button up with `alertDialog.findViewById(R.id.Positive)`. I'm assuming `R.id.Positive` is the id of that same button in the dialog layout, which I should confirm. Another option is to pass the button into `SubmitTask` or keep it in a field. Going through `alertDialog` avoids changing the method signature. I don't touch the success branch: the dialog closes there, so re-enabling would be pointless.

The second problem is `rsDateValue`. It is a fragment field and is never reset when a new dialog opens. A date picked in an earlier dialog therefore satisfies the "4" check in a later one, even though no date was picked there, and it is also what gets sent. I reset it to "" inside the `!isShowing` branch, just before `builder.create()`. That way, resetting only happens when a dialog actually opens, and a blocked second open cannot wipe the date in a dialog that is already showing. I'll update the doc comments on `rsDateValue` and `SubmitTask` to match the new behaviour.

Edge cases: the failure callbacks assume `alertDialog` is still the status dialog. That should hold because `isShowing` prevents a second one from being created while it is up. Tests should check three things. After a server error and after a network failure, the save button is enabled and the dialog is still open. A double tap during saving still sends only one request. Reopening the dialog after picking a date with status "4" fails validation until a date is picked again.